The FPS overlay on our GL views never reports anything. Each view looks up its FPS listener, either from the hosting fragment or a logging fallback, but then throws the result away, so no frame timing reaches anyone. The view also asks for its GL context with a fractional client version, which is not a valid value for that setting. The viewport transform implementation has also moved out of its old nesting. I want these views to build, get a proper GL context, and deliver FPS figures to whoever is listening.

Right now `fpsCounterHolder` runs `findListener(findFragment<Fragment>())`. If that throws, it falls back to an `FpsLogger`. Either way it ignores the result and returns `null`, so `fpsCounter` is always null. `FpsCounter` keeps its listener in a private mutable field that starts out null, and nothing passes it a listener when the counter is built. So even if a counter existed, it would have nobody to report to. The fix is to keep the listener from the try/catch and use it to build the counter. I'll make the listener a constructor parameter of `FpsCounter` and drop the mutable field, so a counter always has its listener from the start. I prefer this to adding a setter: the counter is created in exactly one place, and the listener never changes afterwards.

The parameter stays nullable, because `findListener` may hand back null when the fragment doesn't implement the interface. The counter has to cope with that, and the existing `listener` uses probably already guard with `?.`. The view may not sit inside a fragment at all, in which case `findFragment` throws. The catch already covers that case with an `FpsLogger`. The holder is lazy, so the lookup runs on first access, which should happen after the view is attached.

`setEGLContextClientVersion` takes an integer, so 3.1f is wrong. I'll request 2. I still need to check that the shaders in the subclasses only use GLES 2 features. `ViewportTransformImpl` is now a top-level class in `visualizer`, so the delegation needs to point at it, as the other views do. A test should check that after the first access the counter exists, carries the fragment's listener, and falls back to a logger when there is no fragment.